The email form lets an end user send an email even when the company does not take email. If the root support menu offers no email channel, the form still turns Send on as soon as the user is loaded, the address and message are valid and any required attachment is present. What is wanted is that Send stays off, however complete the form is, whenever the company's root menu does not offer email. Only companies that actually take email should receive it.

Today `EmailPresenter.canSend()` checks only the form's own state: `endUserLoaded`, `emailValid`, `messageValid`, and either `SmartActionManager.isAttachmentOptional` or a nonzero `attachmentCount`. `subscribeToUseCases()` fills in the customer email and loads the menu picked on the menu screen, whose id the email is sent under. Nothing asks whether the company takes email at all. A complete form therefore always enables Send, even when the root menu's channels have no email channel.

I plan to keep a separate `emailAvailable` flag rather than read it from the `menu` field. That field holds the selected menu, which is not the root one, and the question is about the company as a whole. In `subscribeToUseCases()` I'll run a `MenusUseCase` for `ujetContext.menuKey`, reusing the menu and language managers that `reminderUseCase` already holds, and hand the result to a `MenuAvailabilityCallback`. That callback probably needs writing: it should check the new `Menu.isEmailEnabled()` and call a static `updateEmailAvailability` in the companion object, matching how `setEmailValid` is set up. That update recomputes `canSend()` and calls `view.setSendEnabled` only while the view is attached.

The flag starts at false, so Send stays off until the menus answer. That is the conservative choice. A failed lookup should also leave Send off, and I need to confirm that the callback's error path does nothing. A test should take the channels off the root menu, open the form, let the email address fill in, type a message, wait a little, and then assert that the send button is disabled. The existing chat test replaces the root's channels and then resets them to an empty object. It needs to save the original channels and put them back instead, or the empty channels would carry over into the other tests.